The project-list item decoration is tied to project lists by name, yet it only adds padding, and the list item type is about to become generic. The project screens should use a reusable padding decoration and keep compiling against the generic list item, with no visible change.

Right now ProjectsByOrderFragment attaches a ProjectListDecoration to its recycler view and builds its rows as a mutableListOf<ListItem>. The same pattern sits in ProjectsByOrganisationFragment and ProjectSearchActivity. Since ListItem is becoming generic over its payload, the raw ListItem no longer compiles, and the decoration is being renamed to PaddingDecoration so other lists can reuse it. In this fragment I swap the import and the addItemDecoration call, still passing view.context. I also type the collection as ListItem<*>, though this list holds only projects; the other screens mix projects and customer headers, and a star projection covers all of them without casts.

The other call sites need the same edit, and the organisation fragment also moves to DataManager.getProjects(). ProjectAdapter probably has to accept ListItem<*> too, which still needs a look. Spacing and order should stay the same. A test should check that the alphabetical project list renders with the same padding as before.